The desk widgets push more data every minute. Each update, including the per-minute time tick, resends every action queued since the service started: click intents, texts and colours. The payload to the launcher grows for as long as the service runs, and this probably ends in a failed transaction or a widget that stops refreshing. Each push should carry only what that update changes, so a time tick costs the same on its hundredth run as on its first. The weather text, the colours and the click targets set by earlier updates must stay on the widget.

DeskWidget41Service keeps one RemoteViews in a field, creates it lazily in getRemoteViews() and hands the same instance to every update method. RemoteViews adds each setter call to its list of actions and never removes any. So after an hour of updateTimeViews() on ACTION_TIME_TICK, the object holds every earlier time, date and colour action, and updateAppWidget sends all of them again. DeskWidget42Service does the same with its remoteViews field. Its comments even describe this reuse as deliberate, so that actions such as click intents are never lost between pushes.

The fix I want is for getRemoteViews() to return a new RemoteViews every time. Each method then pushes it with partiallyUpdateAppWidget(getAppWidgetIds(componentName), views), and the host merges those actions into what the widget already shows. I could instead keep full updates and have every method rebuild the whole widget. That would mean updateTimeViews() resetting the weather, the intents and the colours every minute, which is the cost I am trying to remove. Clearing the shared object from time to time would still let it grow between clears. A partial update keeps each method limited to its own part of the widget.

The main edge case is that a host probably ignores a partial update for a widget that has never had a full update. I need to check that the provider or the first push still sets a complete layout. When no widgets are placed, getAppWidgetIds returns an empty array and the push does nothing. Both services need the same change. The stale comments also need fixing: the 42 service's class comment and onStartCommand comment, its updateTextColors comment, and the receiver's note that weather and time "land in the same push".

The test shadow should send full updates through partiallyUpdateAppWidget as well, so it behaves like a device. It should also count the parcelled bytes of each push. The test then checks two things. After ten ticks, an eleventh tick pushes exactly as many bytes as the first. The 4x1 widget's tv_areaAndTempAndTemp still shows the weather text after those ticks, which proves the partial pushes do not erase earlier content.